The group-admin test's class comment and an inline comment still refer to "Job 32" and "job 33", internal work-item labels that mean nothing to anyone reading the code. The wording should describe only the behaviour under test, so the comments stay clear and accurate without knowing those labels.

The Javadoc on GroupAdminJobTest opens with "Job 32:" and later says "Job 33 after it:". An inline comment before the group-info reopen step starts with "job 33:". These are planning labels, not behaviour, and a reader cannot map them to anything in the code. The test steps themselves are fine. I will drop the labels and keep the descriptions. "Job 33 after it" becomes "After it", and the inline comment simply starts with "back in the chat". I am not renaming the class or restructuring it into two tests. That would be a larger change, and splitting would lose the shared setup the second part relies on.

Only comment text changes, so runtime behaviour stays the same and no new test is needed. The existing assertions, such as the title check for "Climbers", stay as they are. Other test files probably carry similar job labels and are worth a look so the wording stays consistent across them.